The card-reading thread and the offline-charge thread each carry their own copy of the same routine. That routine connects to the NFC tag, runs every industry script in NFCBaseActivity.scriptList, stores each response as uppercase hex, and reports success or failure to a handler. Because of this, any fix to one copy can be missed in the other. The sequence should exist once and be shared by both, with no change in what users see.

Today ReadcardActivity2NfcThread.run connects through CardConnector.getInstance() and transceives each HangYeScript. It then sends READHANGYEFAIL to activity.NFChandler on an IOException, or READCARDOKHANGYE when all scripts finish. OffLineChargeNfcThread has the same loop and the same messages, aimed at charge.NFChandler. The only real difference between the two is which handler receives the result. So I'll move the body into a static method on ReadcardActivity2NfcThread that takes the Tag and a Handler. run calls it with activity.NFChandler, and the offline thread calls it with charge.NFChandler. A static method fits because the logic needs no thread state beyond those two arguments. I'm leaving it package-private, since both classes live in the same package.

OffLineChargeNfcThread keeps its early return when the tag is null. It then drops its own loop and the imports it no longer needs. Behaviour should stay identical: still one connect, still an early return on the first IOException, still one message per run. A test should pin down, for each caller, that the right handler gets READCARDOKHANGYE on success and READHANGYEFAIL on failure.